When the task detail page is given its worker info bean again, for example after a refresh, the job block and the picture thumbnails appear twice. The old entries stay and new ones are added. The page should show each bean's job and pictures exactly once, with no duplicates from the bean before.

In this page, addPictures appends every OrderImageDto URL from taskDetailWorkerInfoBean to urlList and inflates one thumbnail per entry into activity_task_detail_tab_info_pic_container. The job-type section then adds item_view to activity_task_detail_tab_info_container. Nothing clears either container or the list beforehand. A second bean, such as the one from a forced TaskDetailRequest refresh, therefore piles its views on top of the first bean's views, and urlList keeps the stale URLs. That matters if the list drives a picture viewer by position, which I should confirm. I will reset state at the start of each fill: clear urlList and empty the picture container before the loop, and empty the job container just before adding item_view. Tracking whether the page has already been drawn and skipping the redraw would be wrong, because a refresh can carry different data.

The worker-side detail page, WorkerDetailListPage, has the same append pattern, so it needs the same reset. A test should open the detail, note one picture child, fetch the detail again with a forced update, and call setDetailPageBean. After that, the picture container and the job container should each still hold exactly one child.